Skin callback owners are typed under a dozen different names: SkinViewer, ActionOwner, ActionHandlerOwner, SkinEventHandler, ActionHooks, SkinActions, SkinHandler, SkinComponent, SkinView, SkinPanelListener, and even ApplicationActionHandler used as an interface. Layouts are tied to the one concrete ApplicationActionHandler class. We want one common owner type and a generic routing base for skin action callbacks. Then layouts and view interfaces share one contract, and new skins no longer have to subclass ApplicationActionHandler.

Right now ApplicationActionHandler implements ApplicationCallback directly. It keeps a SkinViewer owner and a container field, which setContainer fills. SkinLayout's finishLoading calls getCallback().setContainer(...), getCallback() returns ApplicationActionHandler, and getMenuController() returns getOwner(). Meanwhile the view interfaces extend a scattered set of marker supertypes. One of them, NotifyListActions, even extends ApplicationActionHandler, which is a class. So there is no single type for "the thing that receives skin actions", and layouts cannot accept any router other than this handler.

My plan is for ApplicationActionHandler to extend a SkinActionRouter base and to type its owner as SkinActionHandler. SkinLayout will then talk to the router only, through setRootComponent and getHandler. I keep setOwner and setContainer as thin delegates, so existing subclass code keeps working. I override setHandler and setRootComponent so the router's state and the legacy owner and container fields cannot drift apart. This holds whichever entry point gets called, and SkinLayout now uses the router one. onAction forwards to the existing handleAction, and getApplicationName returns getActionName, so the router's matching probably follows the old "application,cmd,…" action-string rule. That matching still needs a check against the base class. Every view interface has to move onto SkinActionHandler, and SkinStateListener too. A test should confirm that setOwner and setHandler leave getOwner() and getHandler() equal, that setRootComponent updates container, and that a matching action string still reaches handleAction.